When an H5 page asks native code to show or hide the title bar, copy text, or save an image from a URL or from Base64 data, the request ends up in the authorization, binding, payment or signature handlers. The native side therefore cannot tell these UI actions apart from those requests. Each of these actions needs its own native entry point, so that an implementer can handle it correctly.

In HybridBridge, the title-bar, copy-string, save-image-URL and save-image-Base64 handlers all forward to nativeUiCallback. They do it through requestAuthorization, requestBinding, requestPayment and requestSignature, passing isShow, copyString, imageUrl or imageData in place of a type. AuthBridge only declares those request methods (plus the login request, onDeny and onExpire), so there is nowhere else to route these actions. An implementer's requestPayment, for example, receives an image URL and cannot tell it from a real payment type.

I plan to add four methods to AuthBridge: showTitleBarInNative, copyStringInNative, saveImageUrlInNative and saveImageBase64InNative. Each takes its String argument and a HybridBridge.Callback2, like the existing requests. Then I will point the four HybridBridge handlers at them. I also need to update the interface's class comment to cover these actions. Every AuthBridge implementation will probably now fail to compile until it implements the new methods, so each one needs a look. A test should check that each H5 action calls its own method with the right value and never calls the authorization, binding, payment or signature methods.